When reading a whole file through Utf8FileReader, the reader and its underlying file are closed only if end of input is reached. If decoding or reading fails partway, the file stays open and leaks. The file should be closed whether reading finishes normally or fails.

The method builds its result in a local f_2 because self.chars only holds the current decoded batch. It loops on self.c0(), appending each value other than -1 as a char, and stops at -1. Only then does it call self.K(), which closes the reader and the file source. If c0() throws partway through, for example on an I/O error or malformed input, K() is skipped and the file handle is left open.

I will wrap the read loop in try/finally and call K() in the finally block. That closes the source on every exit path while the exception still propagates. Catching the exception here would hide the failure from callers, so I avoid that. One edge case still needs checking: K() being called on a reader that failed halfway should not throw and mask the original error. A test should make c0() throw after some chars and check that K() still runs and the exception reaches the caller. It should also confirm that a normal read still closes the file exactly once and returns the full string.